The click-debounce helper is spread across many near-identical names (isClickBlocked, isFastDoubleClick, isBlocked, isRapidClick, isRepeatClick, isDoubleClick, isRepeated). Callers keep having to guess which one to use. Consolidate on one name so every caller, including the checkout keyboard, uses the same debounce check.

In this fragment the OK action is reachable two ways. One is the hardware key path, where Enter, DPAD center, numpad Enter or Space posts "OK". The other is the ok_btn click. Both gate on ClickGuard.isClickBlocked with the shared key "CheckoutKeyboardFragment", so a key press and a tap debounce against each other. I'm moving both to ClickGuard.isFastClick and keeping that key string. The shared throttling stays as it is. I'm only changing the method name, not the guard logic or the key, because the point is one entry point and not new behaviour.

The rest of the project needs the same rename. That includes the keyed, unkeyed and interval variants such as the 300 ms search guard, and the receipt printers that use the guard result to pick the footer flag. I still need to confirm that isFastClick keeps the old return semantics for each overload. A test should check that a second OK within the guard window, from either path, posts only once.